The parser classes keep the page URL, video name and config URL in static fields. Starting a second parse while the first is still fetching changes what the earlier task requests and names. The requests also send a malformed header, so servers never see a proper user agent or accepted charset. Finally, the HTTP client is never released. Each parse should keep its own values, send correct headers, and clean up after itself.

In VMparse, url, vidName, id and infourl are static. The inner AsyncTask's doInBackground reads VMparse.infourl, so constructing another VMparse before an earlier task runs makes that task fetch the newer config URL. The same pattern appears in MCparse, KKparse, LLparse and DMparse. I am making these fields instance fields. The inner task is a non-static inner class, so it can read infourl from its enclosing instance directly. mDownloadManager stays static, since it is a shared system service and not per-request state. I still need to check callers for any remaining static access such as VMparse.url. Those will no longer compile and must go through the instance.

The request currently calls setHeader(userAgent, Accept). That uses the whole UA string as a header name, so neither value reaches the server as intended. I am splitting it into a User-Agent header and an Accept-Charset header. The DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks. I am moving its creation above the try and shutting the connection manager down in a finally block, so it is released even when the catch posts the failure runnable. A test should create two VMparse instances back to back and check that each task requests its own infourl. It should also check that the outgoing request carries a correct User-Agent header.